In the account-deletion response handler, the error paths copy `this.emitter` into a local (`singleEmitter`, `singleEmitter2`) well before it is used, with the error-body reading in between. That indirection makes the error flow harder to follow and to keep consistent with the other response handlers. The wanted result is error paths that emit directly on the handler's emitter, with behaviour unchanged, so the code reads plainly.

Both branches of the switch in `DeleteAccountResponseHandler` handle a non-503 failure the same way. First they store `this.emitter` in a local `SingleEmitter`. Then they read the error body through `ResponseBody.string()`, which can be read only once and may throw an `IOException` that escapes through sneakyThrow. Next comes the `this.repository.getClass()` null check. Only after that do they call `onError` on the saved local with `BaseRepository.Companion.errorFromResponse`. The local adds nothing, because the emitter field is set on the handler, so calling `this.emitter.onError` directly is the simpler form. The 503 path already calls `MiscHelpers.emitError("503", this.emitter)` on the field. Using the field in the error calls as well makes each branch read the same way from top to bottom. I drop the locals and leave the body read, the null check and the order of effects exactly as they are.

The same pattern of saved emitter locals probably appears in other response handlers, such as `VoucherVaultResponseHandler`'s error and success paths, and should be cleaned up alongside. A test should pin down that a non-503 failure still emits the error built from the code and body string, including a null body, and that a 503 still emits "503".